When the audio engine reports a loud speaker who is neither the room creator nor on any seat, the room screen drops this client to the audience role. It does that even when the speaker is another user. So a user who sits on a seat and is talking loses the ability to speak as soon as some other, unseated user is heard. A client should only change its own role. Hearing someone else off the seats must leave a seated local user speaking. This matters because seated users are being silenced by things they have nothing to do with.

In the volume-indication handler of the room activity, each reported speaker is resolved to a user id. If that id is not the creator and is not found on any seat, the code calls RtcAudioEngine's setClientRole(2), which is the audience role in Agora. The check never asks whether the heard speaker is the local user. The voice activity base class does the same when the id is not the owner and the mic controller has no seat for it. So any unseated remote voice demotes whoever is listening, and that includes a user who is properly seated.

The fix is to gate the demotion on the heard id being the local user's own id. In the room activity I compare it with UserSession.getUserId(). In the voice base class I compare it with currentUserId2. I keep the seat and creator checks as they are. I don't want to drop the demotion altogether, because it still makes sense when the local user is heard while off every seat. Setting a role only ever affects the local client, so deciding it from another user's state is simply wrong. In both places the comment should say that a client sets only its own role.

The test seats me at position 3 through a MicActionRequest of type 19 and waits until seat index 2 holds my id and the room has settled. It then feeds the engine a fake volume report for a freshly created user who has no seat, at volume 100. A listener registered on the engine records each report, and I wait until the fake one has gone through. Next I wait for more than one further real report and check that the last one still contains uid 0, which is the local user. That shows I was not moved to the audience role.

One edge case is that a report can list several speakers at once. The per-speaker loop has to handle them independently. The listener must be removed at the end so it does not leak into later tests, although as written it is skipped if an assertion fails first.